A toggle button defined in the UI configuration with a "command" parameter does not respect that command's authority settings. The command's authority view says the element should be disabled, yet after the button is updated it stays enabled. The command is effectively ignored, and the button keeps behaving as if it had no command at all. Buttons that name a command should let that command decide whether they are enabled, just as other command-backed elements do. Otherwise the access rules configured for commands cannot be enforced on toolbar toggles.

When `ToggleButton` reads its parameters, it picks up `command` and calls `setActionCommand` with it. Later in the same setup it tries to load a button action. Then, guarded by `if(!commandDefined)`, it calls `setAction(toggleButtonAction)`. The existing comment admits that `commandDefined` is never set to true anywhere in the class. So that branch always runs, and it passes null if loading failed. A configured command therefore gets overridden by the button's own action, or by nothing. Whatever the command mechanism would do to the button's enabled state, probably including consulting the command's `AuthorityView`, is lost.

The flag and the guard already express the intended design: a button with a command belongs to the command, and only a button without one falls back to its own action. The smallest correct fix is to set `commandDefined = true` where a non-null `command` is read, next to `setActionCommand`. I prefer this to removing the guard or adding a separate check later, because it uses the existing switch. I'll also rewrite the stale comment to say the branch runs only when there is no command, and with null if loading failed. Buttons without a `command` parameter keep exactly their current path, including the null case. I still need to check how `updateToggleButton` derives the enabled state when a command is present. I expect it to defer to the command's authority, but I should confirm that rather than assume it.

For the test, I'll add a small `AuthorityView` implementation to `CommandManagerTest` whose `isEnabled` always returns false and whose `isVisible` returns true. I'll register a command `cs.viewed` in the shared configuration with an `authorityView` parameter naming that class. It gets the same ici action type and method as `cs.secured`, but with security 1, so the authority view rather than the security level is what decides.

The test then writes its own tool group set containing a `JToolBar` with an `AbstractButton` of item type CheckBox that names `cs.viewed`. It loads the tool group through `UIObjMng` and finds the `ToggleButton` among the bar's components. After calling `updateToggleButton`, it asserts that `isEnabled()` is false. That pins down the point of the fix: the command's authority view, not a leftover default, decides the button's state. The new imports for `AuthorityView` and `ToggleButton` come with it.